Video playback has no acceptance coverage in the watch-job tests. Two user journeys should be pinned down. In the first, a user opens a lesson's video file, sees it play, taps the video to bring up the media controls (length, seek bar, pause), drags to the middle and pauses. In the second, a user downloads a replay episode, finds it under My Downloads, and plays it from the local file with working pause, seek and speed controls. Downloading also has to be reliable enough that moving on right after it does not race the download queue.

Today the replay test downloads episode 2642 inline. It clicks the row's download_img, checks the "开始下载" toast, and waits until PreferenceUtil.loadLocalVideoMap() contains the live id. A new download test needs the same steps, so I want them in one static helper that takes the catalogue, the episode title and the live id. Waiting only for the map key is probably not enough. The record may be stored while DownloadFileService still has work pending. A test that then taps back and opens My Downloads could race the service. The helper will therefore also wait for DownloadFileService.prepareDownList to be empty, inside the same follow with the same 10000 ms limit.

For the lesson video, I find "估值三步.mp4" with LessonJobTest.find. I then climb parents until I reach R.id.rl_data_file, because that is the clickable row and the text view itself is not. The click should land on PlayerActiviy, whose video_view is given "http://127.0.0.1/files/lesson-2601.mp4" and starts playing. The controls are a plain android.widget.MediaController held in IjkVideoView's private mMediaController field. Reflection is the only reasonable way to reach it without changing app code. Its seek bar and pause button have framework ids, so I resolve "mediacontroller_progress" and "pause" through Resources.getSystem().getIdentifier. The visible length should read "01:00". MediaController's bar probably runs on a 0–1000 scale, so dragging to 500 should put the position at or past 30000 ms. I assert a lower bound rather than an exact value, because playback may have moved on.

Seeking needs care. Calling setProgress alone probably reports the change as not coming from the user, and the app code likely seeks only on user changes or when tracking stops. So the drag helper takes the listener from Robolectric's shadow and replays a real gesture in order: start tracking, set the progress, call onProgressChanged with fromUser true, then stop tracking. Both tests share this helper.

For the downloaded replay, external storage must be reported as mounted or the download has nowhere to go. After downloading "尽调清单（上）" (2641), I back out through img_back and title_back, go to tab 3, and tap tv_download. I check the screen by its simple name "MyDownloadActivity" rather than importing the class. Clicking the row through performItemClick should open LocalVideoPlayerActivity. There, the source must be an existing local file ending in ".mp4", not the server address. That proves it plays from the download.

The local player has its own controls. I wait until it plays and audio_bar's max equals the player's duration, since the bar is probably sized only once the player is prepared. A tap on play_btn must stop playback. Seeking the bar to 45000 must put the position at exactly 45000, because the bar works in milliseconds and playback is paused. A tap on play_speed should then show "1.5X". That label names the speed the next tap gives, not the current one, and I note this in a comment so the expectation is not mistaken for a typo.

Nothing outside this test file needs to change. The new imports are assertFalse, SeekBar, the two player activities and DownloadFileService. The existing replay test switches to the shared download helper with no change to what it checks afterwards.